When a dicabook is put in the cart, its cart row and the order form have no picture. The row holds only its type, its kind and the book data, so nothing of the book is shown there. The cart row and the order form should show the book's cover, as they should for ixritra books. This would let users recognise each book in the cart and when ordering.

Right now openCart in DicaBookEditActivity works out the page count and stores it in both pageCount and height. It then calls SavedProductDb.addToCart with type 10 and kind "dicabook" and opens the cart. No image is ever written, so the cart row and the order form have nothing to show. The fix is to render the cover before the row is saved. I draw pageList.get(0) at scale 2 with ImageUtils.renderCover and save it as a PNG with FileDownloader.saveBitmap, under StoragePaths.ixritraPrefixDir plus the book's id. The ixritra editor does the same thing with PageRenderer and its project's createdTime, so both kinds of book follow one naming scheme.

The id has to be unique for this to work. DicaBookData.id currently defaults to 0, which would make every book overwrite the same file, so I give it a default of System.currentTimeMillis cast to int. Editing a book from the cart keeps its id, so the cover is rewritten in place, which is what I want. The code assumes pageList is never empty. A test should put a book in the cart and check that a PNG named after its id exists and shows the cover.